The parameter of `findBT` in `BluetoothPrint`, `BLuetoothPrinterName`, has odd casing. The method also uses a temporary local that only gets returned. Both make it harder to read. Clean up the naming and the flow, and keep the lookup behaviour exactly as it is.

Right now `findBT` takes `BLuetoothPrinterName`. It declares a `BluetoothDevice printer` local, loops over the paired devices, and on an exact `equals` match assigns the device to `printer` and then returns it. The local does nothing. The parameter name has a stray capital and reads badly next to the doc comment, which describes an exact, case-sensitive match. I'm renaming the parameter to `printerName`, dropping the local, and returning the matched device directly. I'm not rewriting the loop or the try block, because this is a readability pass and the doc comment's contract should stay as it is. That means an exact case-sensitive name match, and null when nothing matches or something throws.

The same cleanup goes into `CashDrawer`. There the byte arrays become `openDrawer` and the varargs become `params`. Callers pass the name positionally, so a Java parameter rename shouldn't need changes elsewhere. A test should pin down that an exact-name paired device is returned, that a case-differing name doesn't match, and that an empty paired set still falls through to the null result.